The type named ConnectionState2 does not say what it holds, and several composable lambda classes store a field of that type. In LazyItemContent the field is called contentPadding, and elsewhere it appears as addressField and resolver. The type should have a name that reflects its role as text-field state, so that readers can follow these classes.

LazyItemContent keeps a contentPadding field typed as ConnectionState2, and its constructor takes one in the same position, just before the two trailing int flag words. The class name does not describe what the object is. The related classes suggest it is a text field's state: SetupStepContent names the field addressField, and the class now called Dispatcher2, which becomes RenderAction, holds it as resolver. I am renaming the type everywhere to TextFieldState. That is more honest than renaming each field to match a guessed meaning, and it keeps the constructor shapes and argument order intact.

The change is purely nominal, so behaviour, field order and the flagsBlur handling all stay the same. Every construction site and every import of the old name has to move in the same step, or compilation breaks. That includes the other lambda classes and anything that reads contentPadding. The field name contentPadding itself is questionable for a text-field state, but I am leaving it alone for now. A compile plus the existing UI tests should confirm that nothing still refers to ConnectionState2.